Several local variable names in the tray-icon code mislead readers. The "Start with Windows" checkbox menu item is called cb1, which says nothing about its purpose. The int-array conversion helper builds its result in a variable called DoubleArray even though it holds ints. These names should say what the variables are, so the menu wiring and the conversion helpers are easier to follow and harder to mix up. Behaviour must not change.

In TrayIconCarre, the checkbox item is created as cb1. It is then used in three places: its state is set from Finals.stWithWindows, it is added to the popup between two separators, and it gets an ItemListener that sets Finals.stWithWindows when the item is selected. Someone reading the listener on its own cannot tell which menu item cb1 is without scrolling back. I'm renaming it startWithWindowsItem, which matches the statsItem and exitItem naming nearby, and updating every reference to it. ListToIntegerArray fills an int[] but names it DoubleArray, probably carried over from ListToDoubleArray right below it. That makes the two helpers look alike when they are not, so I'm renaming it IntegerArray to match the method name. I'm keeping the existing capitalised local style rather than restyling the helpers, which keeps the change small.

These are purely local renames, so nothing outside each method can depend on the old names. The only risk is a reference I miss, and the compiler will catch that. The same cleanup applies to the CSV-reading loops in other classes, where each category row is held in a variable called customerList. Those should become row. No new test is needed beyond the build passing. A quick manual check that the checkbox still toggles and still reflects the saved setting at startup is enough.